The vault "add content" screen, where users pick files to move into a vault, no longer builds. The shared pieces it relies on were renamed elsewhere in the project: the navigation bar's views, the media item and vault model accessors, the formatting and async helpers, the application's current-folder and last-played accessors, the preferences helper's package, and the import-progress callback. The screen still uses the old names. It should build against the current names and keep behaving exactly as before: selection, select-all, the Done button state, the import-and-move flow, and the list rows.

Right now the activity is written against names that no longer exist. It sets up the navigation bar through backIcon, actionButton, titleText and actionIcon. It marks items with setSelectState and reads them through getPaths, getVaultId, getId, getNewState, getSize and getDate. It formats rows with AppUtils.formatDuration and formatSize, starts the import with AppUtils.executeTask, asks the application for getCurrentFolder and getCurrentItem, keys storage on vaultInfo.getId, imports PrefsHelper from util, and overrides onImportFinished. Every one of these has to move to its current counterpart. The sibling PlaylistAddContentActivity is going through the same migration (titleView, leftButton for select-all, setState), so I follow the names it uses.

The mapping is mechanical, but a few spots need care. The navigation bar no longer has a separate action icon. The hide of the old back icon becomes leftButton GONE, and later in the same setup the select-all icon setup makes leftButton VISIBLE, gives it the select-all drawable and sets the click handler. The net result is one visible left button that triggers onSelectAllClick. That matches what the playlist screen does. I still need to confirm that leftButton accepts setImageDrawable. The Done button becomes rightButton. It starts disabled and greyed, updateSelectionUi recomputes its state from MediaItemStore's size, and ImportTask disables it in onPreExecute and re-enables it in onPostExecute, all unchanged.

The model accessors map like this. getPaths becomes getSubFilePaths, getId becomes getHid, getVaultId becomes getVault, getNewState becomes getIsNew, getSize becomes getFileSize, and getDate becomes getCreateDate. The vault's identifier, used both in FileStorage.getFilePath and in updateContentPaths, now comes from vaultInfo.getName. I pass it in both places, so the folder on disk and the database record stay consistent with each other. The playlist cleanup call, removeContentFromVaultPlaylists, takes getHid. Duration formatting goes through formatVideoDuration with an explicit long cast. That probably means getDuration no longer returns a long directly, so the cast should be checked against the model. The current-folder query uses app.getCurrentVideo().getSubFilePaths().get(0). The highlight of the item in use compares against app.getLastPlayed().getHid().

The import-progress listener's callback is now onCancel. Its body is still dismissLoadingDialog, so the dialog still closes on that signal. I will check that the listener interface has no other callbacks that now need overriding.

Some behaviour I leave as it is. The select-all loop still filters on getOwner() == null, which differs from the playlist screen's getState() == 0 check. Items already in a vault are still skipped by the empty-vault test in importItems. The HLS branch still stores savePath + "/index.m3u8". The string array passed to the task is still unused. I am not changing selection or import semantics while renaming, so those stay outside this work.

For verification, the first bar is that the file compiles against the current navigation bar, MediaItem, Vault, AppUtils and application classes. After that, a test should pin down several things. Toggling an item flips its state between 0 and 1 and adds it to or removes it from MediaItemStore. The title and the Done button track the store's size. Select-all selects only owner-less items, and a second press clears everything. Importing a plain file and an HLS folder moves them under the path derived from the vault's getName and updates the database row keyed by getHid. Rows still show duration, size and creation date in the same cases as before.